ContentSideView does not compile against the standard AndroidX fragment library. Its fragment transaction is written with unclear one-letter method names, and its available-width lookup depends on a priority type that does not fit what the parent side view hands back. The side content fragment should again be placed in its container, and the side content width should be worked out as before, so the module builds.

Today, when both mFragmentManager and mSideFragment are non-null, the method opens a transaction with mFragmentManager.n(), calls s(R.id.main_side_content, mSideFragment), and ends with j(). None of these are names the public FragmentManager or FragmentTransaction API provides. The intent is plain from the arguments: begin a transaction, replace whatever main_side_content holds with the side fragment, and commit. SideView's updateSideFragment and the new SideViewHelper move to beginTransaction, replace and commitAllowingStateLoss. I use the same calls here so all the side views behave the same way. The commit should also not throw if it runs after the host saved its state. The early return on null stays as it is.

In getAvailableWidth the local variable is declared as priority.PriorityDelegate. I declare it as PriorityConfig instead, since that is the base type; PriorityDelegate now extends it. The variable then accepts whatever getRecentPriorityDelegate returns, which probably still needs a check, without depending on the subclass. The logic stays the same: round the result width (843.6 becomes 844), or fall back to currentDeviceInfo.getWidth() when there is no parent or no delegate. Tests should pin down the replace into main_side_content, the rounding, and both fallback paths.